In the email-binding screen's message handler, local variables have meaningless names like `s` and `data1`, which makes the callback code hard to follow. They should be renamed to say what they hold. Behaviour must not change, in line with similar renames elsewhere in the SDK.

The handler in ModoReactBindEmailActivity switches on the RN event. For the bind-success event it reads params' "data" object, pulls "email" as a string into `s`, and passes `s` to `modoEventCallback.success`. For BINDEMAILRES it reads "data" into `data1` and takes its "success" boolean. The names `s` and `data1` tell a reader nothing, and `data1` only exists because `data` is already declared in an earlier case of the same switch. That is also why I cannot simply reuse `data` in the BINDEMAILRES case.

I'll call the string `email` and the result object `resultData`. This is a pure rename: the same JSON keys, the same null check on `modoEventCallback`, and the same `finish()` on BINDCLOSE. Any test should just confirm that the callback still receives the email string on bind, and the success or failure outcome on BINDEMAILRES, exactly as before.